On the leisure "more games" screen, recommend counts that arrive from the server after the game list is built are never shown. The list keeps its stale values. Restoring the screen can also wipe the game list or count map when the saved state lacks them. The list should reflect fetched counts and survive partial saved state.

Right now onCreate assigns `games` and `recommendCounts` straight from savedInstanceState. If the "list" or "small_map" entry is missing, the field becomes null and replaces whatever it was initialised with. The later `recommendCounts == null || size() == 0` check tolerates null. Even so, `recommendCounts.put` in the callback, and probably other uses of `games`, would throw. I'll read each value into a local and assign it only when it isn't null, which keeps the existing instances otherwise.

The second problem is in the success callback. It fills `recommendCounts` by guid, but the comment says games already built by loadCmGames aren't updated. So if loadCmGames runs before the response arrives, the counts never show. I could patch counts into the existing UGame objects, but I'd have to check whether UGame exposes a setter and how loadCmGames maps data. Rebuilding is simpler: clear `games`, call loadCmGames again, and notify the adapter. I'll do this only when the response list is non-empty.

I still need to check three things. Does loadCmGames append to `games` and not reassign it? Is the callback on the main thread? Is `adapter` already initialised by then? A test should restore with empty saved state and assert no crash. It should also deliver counts after the initial load and assert that each item shows its count, with no duplicated entries.